The playlist manager test carries two nearly identical helpers for sending an intent to a manager. One drives only the Audio438135 manager, building its intent and running the service in its own way; the other drives any screen's manager the way the screen starts it. The two can drift apart, and the first does not run the service the way the screens do. The test should drive every manager, the Audio438135 one included, the same way. The file should also meet the project's line-length and import-order conventions, which its long doc comment, long assertion and misordered imports currently break.

Today `PlaylistManagerTest` has two `send` methods and a small `answered` helper. The action-only `send` builds an intent from `P + "action." + action` with an explicit component for `Audio438135_PlaylistManager`. It builds that service with Robolectric, calls `create()`, then calls `onHandleIntent` on the instance directly, and never destroys it. The screen-taking `send` builds its action from `PACKAGE`, the screen's simple name and `.PlaylistManager.action.`. It resolves `<screen>_PlaylistManager` by name and runs it through `create().handleIntent().destroy()`. It also declares `throws ClassNotFoundException`, so every caller has to declare it too. Both then idle the main looper and strip the answered actions down to what starts at `broadcast.`.

This is the same routine written twice, and the two copies do not run the manager identically. The Audio438135 path skips the service's own intent handling and its teardown. So tests that use it are not checking the lifecycle a screen actually triggers. I want one implementation. The simplest is to keep the screen-based one as the single body and have the action-only `send` forward to it with `Audio438135.class`. That way the existing Audio438135 tests keep their call sites unchanged. I prefer this to keeping the action-only version and generalising it, because the screen version already matches how screens start their manager. I'll also inline `answered`, since only one caller would be left.

Folding the path means the Audio438135 intent no longer carries an explicit component. Its action now comes from `PACKAGE + "Audio438135.PlaylistManager.action."` rather than from `P`. I still need to confirm that `P` spells exactly that prefix. If it doesn't, the Audio438135 tests would be sending a different action than before, and their expectations would have to be reviewed. `ClassNotFoundException` becomes an `AssertionError` inside `send`. A missing manager class still fails the test loudly, but callers no longer need a `throws` clause. Any test that still declares it is harmless, though it could be tidied up. Calling `destroy()` now also runs after the Audio438135 manager. That should be fine because `setUp`/teardown already resets `setLoadedPlaylist(null)`. Still, any static state the manager clears on destroy is worth a look.

Alongside this, I'll apply the formatting conventions. `android.app.IntentService` goes before `android.content.BroadcastReceiver` to restore alphabetical import order. The one-line class Javadoc becomes a wrapped block comment. The long `PLAYLIST_NOT_LOADED` assertion in the bad-file loop gets split across two lines. The same wrapping is needed elsewhere in the project: a comment in `SetRingtoneService` and the `DataSource.toDataSource` call in `ScreenJobsTest`. The intent here is that no line runs past the project's limit.

No new test is needed. The existing suite is what pins this down. Every Audio438135 case should still see the same broadcast sequences through the shared path. The per-screen bad-file test should still expect `broadcast.PLAYLIST_NOT_LOADED` with `ERROR_LOADING` status. If an Audio438135 case changes outcome, that points either to a prefix mismatch with `P` or to behaviour that depended on skipping `handleIntent`/`destroy`.